The location search screen still uses the app's own reactive wrappers, a main-thread scheduler and a request-disposable type under app.rx, instead of the standard RxJava and RxAndroid types. The other screens are moving to the standard library types, and this one should match. Behaviour must stay the same: text changes still drive the search on the main thread.

Right now LocationSearchActivity imports MainThreadSchedulers and RequestDisposable from app.rx. It keeps the subscription from editTextSearch.observeText() in a nullable searchDisposable of type RequestDisposable. It switches to the main thread with MainThreadSchedulers.mainThread() because onSearch changes view visibility. Errors go to ExceptionHelper.log and end the subscription. The plan is a plain type swap. The field becomes io.reactivex.disposables.Disposable? and the scheduler becomes AndroidSchedulers.mainThread(). The subscribe callbacks and the main-thread comment stay as they are.

subscribe should already return a standard Disposable, so the field type change should compile as long as observeText returns a standard Observable. I still need to check that, since the wrapper type may have been what made it compile before. I also need to look at where searchDisposable gets disposed, probably in a lifecycle method. Any call on it that only RequestDisposable had would break, though plain dispose() should be fine. A test should confirm that typed text still reaches onSearch on the main thread and that disposing stops further searches.